The auto-invest confirmation sheet content takes its scroll state typed as an unclear name, `l3`, from androidx.compose.foundation. That hides what it is and breaks consistency with the other screens. It should be typed as Compose's `ScrollState`, so the code reads clearly and matches its callers.

SheetContent in the auto-invest confirmation screen holds a state, an onRetry callback, an onConfirm callback and a scroll state. The scroll state field and its constructor parameter are typed as `androidx.compose.foundation.l3`. That name says nothing about what the object is. The same scroll state type is being renamed to `ScrollState` in sibling classes: the withdrawal fiat sheet, the auto-invest calculator scaffold, the deposit fiat bottom content and the personal details card. If this class stays on `l3`, callers that now build a `ScrollState` will no longer line up with it.

The fix is only a rename. I change the import, the field type and the constructor parameter type. Field names, parameter order and how the parameters are assigned stay the same. The rest of the class, including the invoke body that uses ContentComposablesKt, probably needs no change. I should still check that nothing else in the file refers to `l3`. I should also check that whatever constructs SheetContent compiles against the new signature.